The album tab strip in the photo picker does not build. The tab adapter, its layout manager and the tab item class call helpers through short names that are unclear, such as `e.a0.d.l`, `e.g0.e_2` and `k.a.a.a`, and nothing in the project supplies them. The adapter's percent-layout import also probably does not match the library the project depends on. I want these classes to compile against the project's real dependencies and read clearly. Tab behaviour must not change: titles are capitalized, and the selected tab shows its indicator in purple. Until this is fixed, the picker screen cannot ship.

Today the adapter guards its inputs with calls like `l.e(list, "tabItems")` and `l.d(inflate, "view")`. It logs view holder creation through `k.a.a.a`, and it capitalizes titles with `e_2.h(title)`. The `Companion` constructor also takes an `e.a0.d.g_2` marker. From how they are used, the names are easy to read. `l.e` guards a parameter, `l.d` guards a value that comes back from a platform call such as `findViewById` or `getContext`, the `k.a.a.a` call is a debug log line, `e_2.h` capitalizes a string, and the marker is Kotlin's default-constructor marker. These packages are not part of the project, so the file cannot compile.

The fix is to point each call at the real API it stands for. Parameter guards become `Intrinsics.checkNotNullParameter` and result guards become `Intrinsics.checkNotNullExpressionValue`. Capitalization becomes `StringsKt.capitalize`, the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the log call becomes `Timber.d`. I could instead replace the guards with hand-written null checks or `Objects.requireNonNull`. I prefer the Kotlin intrinsics: they keep the same parameter-name messages, and I can apply the same swap to `CenterLayoutManager` and `TabItem` without thinking about each call site. Timber is probably already on the classpath, but I still need to check that it is declared. If no tree is planted, the log call does nothing, which is fine for a debug line.

The `PercentRelativeLayout` import needs separate thought. The adapter casts the `indicatorContainer` view to that class. If the class in the inflated tab layout and the import differ, the cast fails at runtime even if everything compiles. I think the project depends on the `android.support.percent` artifact, not the androidx one, so I am switching the import to that. Before relying on it I need to check the Gradle dependencies and the tab item XML. The local variable is typed `RelativeLayout`, so the code that follows does not care which package the class comes from.

The adapter also depends on `IdRes` and `LayoutRes` in `app.collage.picker`. These have to exist with `tabTitle`, `indicatorContainer` and `tabItem` mapped to real resource ids. They belong to the same effort, along with the new picker helpers elsewhere. Other files in the picker probably use the same unclear helper names, and they need the same treatment.

On edge cases, the behaviour should stay exactly as it is now. If the weak adapter reference is cleared, `bind` still treats position 0 as selected. The selected tab sets visibility 0, which is `View.VISIBLE`, and the text colour `#7400FF`. Every other tab sets visibility 4, which is `View.INVISIBLE`, so the indicator keeps its space. `capitalize` returns an empty title unchanged. `TabItem` already rejects a null title at construction, so `bind` never receives one. The adapter still stores the caller's list without copying it, and `setTabItems` still calls `notifyDataSetChanged`. `capitalize` is deprecated in newer Kotlin versions, so I should check which stdlib version we build against. I am not switching to locale-aware uppercasing here, because that could change some titles.

A test should bind a holder at the selected position and at another position. It should check the capitalized title text, the purple colour and visibility 0 for the selected tab, and visibility 4 for the other. It should also check that `TabStripAdapter`, `setTabItems`, `setItemClickListener` and `TabItem` each throw when given null, and that a fresh `CenterLayoutManager` still scrolls a target to the centre.